Dialog calls across the app are hard to read and easy to get wrong. The shared helper is one overloaded `showDialog` whose arguments are all resource ids. A call with a title and button looks almost the same as one with a title, message and button, and nothing at the call site says which dialog appears. Some screens also use other dialog helpers directly. I want each dialog call to say plainly what kind of dialog it shows, and every screen to go through the same shared helper. A few other misleading method names need clearer ones too. What users see must not change.

Today this group-editing screen shows all its dialogs through `commonPresenter.showDialog`, using two different shapes. The add-success cases for `groupEditType` 0 and 1 pass a context, the `added_successfully` title, the `ok` button and an `OnClickListener`. The share-status message, the "device already added by another group" notice, the "group must contain two or more devices" warnings and the different-time-zone refusal pass a context, a title, a message and a button. Every one of those is an int resource id. So the only thing that picks the overload is how many arguments there are and whether a listener is passed.

That is the weak point. Suppose someone drops the title from a confirm call, or adds one to a title-only call. The code still compiles, just into a different dialog layout. A reviewer reading `showDialog(this, R.string.empty, R.string.group_contain_two_more_devices, R.string.ok)` has to count arguments to know a message line is shown. Other screens make it worse: some call `DialogUtils.showDialog` or `DialogHelper.showDialog` directly, so the same idea has several entry points.

I'm giving each shape its own name on the shared presenter. `showOneButtonDialog` is for a title, a button and a click listener. `showConfirmDialog` is for a title, a message and a button. Other screens need further shapes, such as a title-only dialog, one whose title is a plain string, one with a callback, and a message dialog with custom button colours. Those get their own names too, and those screens move off `DialogUtils` and `DialogHelper`.

I could have kept the overloads and added comments. But comments don't stop a wrong argument count from compiling into the wrong dialog, and a distinct name does. Each named method has to delegate to exactly what the matching old overload did. Then titles, messages, buttons and listener behaviour stay the same, including the `onClick` handlers in the two add-success cases. I still need to check the presenter's current overloads so each new name maps to the right one. I also need to check that nothing else still relies on the old overloaded form.

This screen also packs the selected devices for `GroupColorActivity` through `WifiDeviceMacs.getMacs`. The comment there says the next page receives the devices only as MAC addresses. The helper probably returns them joined into one value, so I'm renaming it `joinMacs` to say that. The value put under the `group_devices` extra must stay byte-for-byte the same, because `GroupColorActivity` reads it back. The selection rules stay as they are. Deleting is refused when `devices.size() - selectedDevices.size()` is less than 2. Continuing needs at least two selected devices, and `presenter.isSameTimeZone` must be true. In the same spirit, `FeedbackActivity` overrides an `onTimeout` that actually returns the hint text id, so that becomes `getHintResId`. The base message activity and any other overriders have to follow.

For tests, each named presenter method should show the dialog shape its name promises: a one-button dialog with a title runs its listener on click, and a confirm dialog shows both title and message. The MAC value passed to the colour screen should parse back to the same addresses as before. The edit screen's guards are worth pinning down: leaving one device in a group is refused, leaving two is allowed, and mixed time zones are rejected before navigating.